ApplicationServiceFactory is hard to read. The constructor parameter is called `n`, and `get()` copies the holder into a local named `traktServiceModule`, which suggests a module that has nothing to do with this factory. The names should say what each value is, and behaviour should stay exactly the same.

Today the constructor takes `(Holder holder, int n)` and stores `n` in `type`. In `get()`, `type` is copied into a local `n` and `holder` into a local `traktServiceModule`, and the switch runs on that `n`. Case 0 builds an AppService from the holder's instance cast to Application. Every other value falls to the default and builds an AppCache. None of the names carries meaning, and `traktServiceModule` actively misleads anyone reading the code.

I'll rename the parameter to `type`, switch directly on `this.type` instead of copying it into a local, and rename the holder local to `holder`. I'm keeping a local for the holder because both branches read `holder.instance`. The case labels, the Application cast and the default branch stay as they are, so any `type` other than 0 still yields an AppCache. Since this is only a rename, existing callers are unaffected. A test should check that type 0 returns an AppService and that some other value returns an AppCache.